The emotion management screen lists the installed packages of one category, but it offers no way from there to reach the emotion mall or the user's favourites. Someone tidying their packages who wants more, or who wants to look at their collected emotions, has to back out and find another route. The list should end with a row that opens the mall and the favourites. That row should only appear when the category has packages, and it should not behave like a package: no sorting, no removing. Removing the last package should leave the list empty.

Right now the adapter is a plain list of PackageWrap rows. It inflates emotionmall_item_management for every position, and getItemCount returns packages.size(). A removal calls notifyItemRemoved. I can't add the entries as another package, because it would end up in the stored order and in the drag and remove handling. So I'll make it a second view type that sits after the last package. getItemViewType returns the entries type for any position at or past packages.size(). onCreateViewHolder inflates a separate entries layout for that type. onBindViewHolder handles position == packages.size() first: it wires tv_open_mall and tv_open_collection to click listeners for opening the mall and the collection, then returns before any package binding. I'm reusing EmotionManagementHolder for both types, so I need to check that its constructor doesn't expect package-row views like the name or the drag handle to be present in the entries layout.

The row should only show when there is something to manage. So getItemCount becomes zero when packages is empty, and packages.size() + 1 otherwise. That has a knock-on effect in removal. When the last package goes, the count falls from two to zero, and a single notifyItemRemoved would leave the entries row stuck on screen with an inconsistent count. In that case I'll call notifyDataSetChanged and keep notifyItemRemoved for every other removal. Dragging also needs a look. The move and drag code probably works by position, so it has to refuse to move anything onto or off of the final row. Any indexing into packages by adapter position has to stay below packages.size().

A test should check three things on a category with packages: the item count is one more than the number of packages, the last row carries both entries, and tapping each one opens the mall list and the collection screen. After removing every package, the count should be zero.